Disabling controls in the palettes and dialogs still goes through the NodeUtils2 helper instead of JavaFX's own disable state. The folder palette's new-folder button, and the matching spots elsewhere, should be disabled directly on the node. That way enablement follows standard JavaFX behaviour and the helper can be retired.

Right now setNewFolderDisabled in FolderPalette inverts its flag and passes it to NodeUtils2.setEnabled(newFolderButton, !disabledFlag). The other palettes and dialogs make the same kind of call: ConstantsPalette and FunctionsPalette disable item content, and CommentDialogPane disables btnDownload. The helper works in "enabled" terms while JavaFX works in "disable" terms, so every caller has to negate. Calling newFolderButton.setDisable(disabledFlag) lines up the flag with the node property and drops the double negation. I could instead keep a thin wrapper, but that would hide the standard API behind a second vocabulary. The NodeUtils2 import goes away in each file. In its place comes the NodeThemes import, which the change adds even though this method does not use it. Probably other code in these files does, or will, so that needs a check.

What I can't confirm from here is whether NodeUtils2.setEnabled did more than toggle the disable property, such as adding a style class or changing opacity. That needs a look, because dropping it could change how a disabled IconButton looks. A test should check that setNewFolderDisabled(true) leaves newFolderButton.isDisable() true, and that setNewFolderDisabled(false) makes it false again.